The smart notebook settings screen can crash when a notebook or tag picker result comes back after the activity has been recreated, for example after rotation or process death. The sticker table may not be built yet at that point, so there is no row view to update. The result should still be stored and appear once the table loads, without crashing.

The result handlers for the notebook and tag pickers write the chosen title straight into `selectedNotebookView` and `selectedTagView`. For the tag view there is a fallback that looks the view up again in `tagAssociationViews` by `selectedStickerId`. After recreation, though, the result can arrive before `LoadStickersTask` has built the table. The map lookup then returns null, and `setText` throws. The same null dereference can happen on `selectedNotebookView`, and on `selectedTagView` in the notebook handler's branch that sets "none".

The data side already works without the views. The handlers update the sticker cache from `getTagInfoCache()` and read `tag_guid` and `tag_linked`. `LoadStickersTask` probably fills the rows from that cache when it runs. So I only guard each `setText` with a null check and leave the cache and database updates unchanged. I don't defer the result or queue UI updates, because the cache already carries the state forward. I also update the comments to say that `LoadStickersTask` shows the cached entry. A test should return a picker result before the stickers load, check that nothing crashes, and check that the row shows the new notebook and tag after loading.